On the fee settings screen, entering a lone decimal point "." as a custom ask fee has no test behind it. The rule is that the value is not sent to the server and the dialog stays open. That case should be covered so a later change can't quietly break it.

The settings test class already covers the setFee fragment and a non-expert permission layout. Nothing pins down what happens when the custom fee field holds only ".". That input is easy to let through: a parse call may throw or give zero, or the emptiness check may pass it. The Job 57 rule says it must not reach the price endpoint. Since only the test class changes, I'm assuming the production validation already rejects it. I still need to confirm that when the test runs.

I'll set it up the same way as the neighbouring tests. Log in, save my info, and answer the user_config GET. Then open SettingActivity with type "permission", switch to setFee, and click set_fee_customize. In the latest dialog I'll type "." into change_value_edit and press change_value_sure. Two assertions: the dialog is still showing, and backend.last for /v1/user/price is null, meaning no request went out.